The MarathonActivity test is fragile. It expects the page showing the "7 IZ 7" combo to be the ViewPager's last child view. Child view order doesn't have to match adapter position, so the test can fail while the screen is fine. The check should find the right page however the children are ordered.

Right now the test confirms that the pager's currentItem is 6. It then takes the last child with getChildAt(childCount - 1), checks that its item_marathon_combo text equals "7 " plus marathon_item_IZ plus " 7", and checks that item_marathon_disable is GONE. ViewPager keeps offscreen pages as children and adds them in whatever order it instantiates them. So the current item's view isn't guaranteed to sit at the last child index, and the test really depends on that ordering.

My plan is to go through every child from 0 until childCount and pick the single one whose combo text matches the expected string. Then I run the visibility assertion on that view. Using single rather than first also fails the test if no page matches or if more than one does, which keeps the check strict. The assertions on currentItem and the description stay the same. What the test should pin down is that the page with the "7 IZ 7" combo exists exactly once and is not disabled.